The v1 remote copy logic, which works against the arrays through the com.tpd.inform API, still throws "not implemented" for its operations. The web model classes also have no way to be filled from the inform data objects. The REST endpoints for configurations, ports and the cluster topology graph should return real array data, so the UI can show remote copy setups.

Today RemoteCopyLogicV1 throws notImplemented() for calls like getAvailSysPortCounts and getRemoteCopyPorts. The v1 model classes (RCClusterV1, RCObjectV1, RCTargetV1, RCLinkV1, RCPortV1, RCClusterTopologyGraphV1) are plain public-field holders that nothing can populate. To make the logic real, each model needs to be built from its inform counterpart. I'll give each model a constructor that takes the TPD object rather than spreading field-copying through the logic class. That keeps the mapping in one place per type, which matters because the same object is converted from several endpoints.

For the topology graph, the constructor takes a TPDRemoteCopyCluster. It adds one RCClusterGraphSystem per remote copy, keyed by array UID and name. It then adds one RCClusterGraphEdge per target, running from the remote copy's array to the target's array. The edge carries the mode as a string, the total link count and the count of links where isUp() is true. Link counting has to match what RCTargetV1 reports, so a graph edge and its target never disagree. A target with no links should give zero for both counts. Tests should check system and edge counts for a known cluster, edge direction, and that linksUp counts only up links.